Deleting a folder from the note tree acts on the wrong node. The folder's entry goes away, but the files it contains are not the ones removed, or the call fails outright. Deleting a folder should remove exactly that folder's own contents. The same fault shows up in the other tree panes' delete actions.

In deleteFile, the folder branch reads the selected item again from treeView's selection model and casts it to FilterableTreeItem, then walks its getInternalChildren to delete each file. By that point the method has probably already removed the selected model from its parent. The sibling panes do this visibly through deleteItem, and NotePane likely does the same between these lines, which I still need to confirm. Once the node is detached, the selection model moves to another item or to null. So the second lookup returns the wrong node, and we iterate a neighbour's children or hit a NullPointerException.

The fix is to capture the selected FilterableTreeItem as item at the very start of deleteFile, before anything touches the tree, and have the folder branch use that reference. I prefer this to reordering the tree removal after the file deletion, because it keeps the existing flow intact and is the same move I apply across IdeologyPane, HolidayPane, TitlePane, OrgPane and the rest.

Moving the cast up means it now also runs on the file path. I should check that every node in these trees really is a FilterableTreeItem, or a ClassCastException could appear where none did before. An empty selection already fails on seleItem.getValue().

A test should delete a folder that has a sibling folder and check two things: the deleted folder's files are gone from disk, and the sibling's files remain.